When the topic subscription screen is rebuilt by the system, for example after the device is rotated, the topic and subscribed pages fail to load. They should reload the reader's topics for the same card, just as they do when the screen first opens.

SubscriptionFragment gets its presenter and feedId through a constructor. When the system restores the screen, it rebuilds the fragment with the empty constructor, so presenter and feedId stay null. onCreateContentView then carries on with nothing to load from, and the page stays empty or breaks. I would rather not rebuild this around arguments bundles and a new factory. So in onCreateContentView, when presenter is null, I create a TopicSubscriptionPresenter that reports to the host activity, cast to TopicSubscriptionContract.View, and I read feedId from the activity intent's "feedId" extra. That casts on the assumption that the host activity implements TopicSubscriptionContract.View, which is probably true for TopicSubscriptionActivity but is still worth checking. SubscribedFragment has the same flaw and needs the same guard.

A test should start TopicSubscriptionActivity with a feedId whose topic routes return three topics. It should recreate the controller and then check that both lists fill again: two rows on the topic page, since two topics share the first row, and three rows on the subscribed page.